The profile card's header, included under the title_bar id, is bound as a HeaderBinding. That no longer matches the layout now used for that include, which carries the item-info set of views. Binding the card should give a header typed to that item-info layout, so the card's header fields can be reached and binding fails cleanly only when the ids are truly missing.

Right now ProfileCardBinding has a headerBar field typed as HeaderBinding. Its constructor takes a HeaderBinding, and the static bind path calls HeaderBinding.bind on the view found under R.id.title_bar. The javadoc already says the include is typed by something other than TitleBarBinding, so the include's ids have to match whichever binding class is used. Because that layout is now the item-info layout, HeaderBinding.bind would probably look for ids that aren't there. I'll switch the field, the constructor parameter, the bind call and the comment to ItemInfoBinding. That is better than keeping HeaderBinding and reshaping the layout to fit it, since the layout is what changed.

The order stays as it is. title_bar is looked up and the missingId break happens if it is absent. The header is bound right after that, before cover_image and the later ids are checked. So a missing inner id should now come out of ItemInfoBinding.bind instead of HeaderBinding.bind. Callers that read headerBar's fields, and the layout XML for the include, still need a look, because they probably expect HeaderBinding members. A test should inflate the card and bind it, then assert that headerBar is an ItemInfoBinding whose views are non-null.